Several screens build their database request URLs by hand, each appending the values for the statement's ? placeholders as URL-encoded &p= parameters in its own way: inline concatenation, a loop, or a private helper. The card-reveal screen's player update is one of these copies. The encoding rule should live in one shared place that every screen uses, so that all screens encode placeholder values the same way and any future change to the format is made only once.

In the card-reveal activity, the update to the spieler table has two branches, one for "backpressed" and one for "karteclick". Each builds the same kind of URL ending in "WHERE name = ?;" and then appends "&p=" plus Uri.encode(ySpielerzuvgl) by hand. The start screen's dbanfrage loop, the results insert loop and the ranking queries all repeat this pattern. I am pulling the encoding into a static parameter(Object...) method on Erk_Start. It appends "&p=" and Uri.encode(String.valueOf(wert)) for each value, in order, and dbanfrage is rewritten on top of it. Taking Object lets the results insert pass its values straight in, as its String.valueOf loop does today. I make it static on an existing class instead of adding a new utility class, to keep the change small.

Here both branches simply become "...?;" + Erk_Start.parameter(ySpielerzuvgl). The output stays the same as before: one &p= with the encoded name, and no change to the SET columns or the action value. Once that is done, android.net.Uri is no longer needed in this file and its import can go. The same cleanup applies to the ranking and results screens. A test should check that parameter returns an empty string for no values, keeps the order of several values, and encodes spaces, "&" and umlauts in player names the same way Uri.encode does. Note that a null value becomes the text "null".